When the reward result dialog's data has neither a topCloseButton nor a closeButton entry, the dialog's action data, primary text and secondary text stay null. Code that later reads them can crash or show "null". These fields should default to empty strings.

Right now actionData, primaryText and secondaryText are declared with no initializer, so they start as null. The comment in the setup code says as much: topCloseButton takes precedence over closeButton, and when neither is present, countdown stays 3, closeVisible stays false, and the three texts stay null. Anything that later calls a method on these strings, concatenates them, or passes them to a text view probably runs into a NullPointerException or a literal "null". I could add null checks at every place these fields are read. But giving the fields a default of "" at their declarations fixes every read at once and matches how countdown already has a default. The comment needs updating to say "empty" instead of "null".

Some open questions remain. I still need to check whether any code compares these fields to null to decide visibility, because that logic would now treat a missing value as present. If the JSON supplies an explicit value, it should still replace the default. A test should build dialogData with neither button object and confirm that all three fields equal "" and that countdown is 3.